The job-level test suites carry leftover redundant casts. Results of findViewById get cast to ListView, GridView or TextureMapView even though the call already returns the declared type. The same pattern shows up in a few neighbouring spots, such as casting the application or activity before calling a method it already has. These casts add noise and IDE/lint warnings to the tests. They should read cleanly with no change in what the tests check.

In this test class, three places assign the result of findViewById to a typed local through an explicit cast: the map tab's view lookup for R.id.map, FindBranchActivity's lv_location list, and the evaluation sheet's frag_evaluation_grid. On the API level the project compiles against, findViewById is probably generic and infers its return type from the target, so each cast is redundant and just triggers a warning. I'll drop the cast wherever the value lands directly in a typed variable. Where the lookup sits inside an expression with no target type, I'll keep the cast, for example the RatingBar setRating call and the TextView getText call. Inference has nothing to work from there, so removing those casts would break compilation.

The same cleanup belongs in the sibling test classes. It covers the rules tests and the long-rent tests, including the listOnceFilled helper's array element. It also covers a needless Application cast in the permission-grant helper and a FragmentActivity cast on MainActivity, which lets that import go. Behaviour must not change: every assertion, wait condition and click stays as it is. The check is that the suites still compile and pass unchanged. No new test is needed, because this is purely a readability and warning cleanup.